An upload that fails for any reason other than a missing route to the host never ends failed. If the order server refuses the connection, or writing the album's last buffer fails, the error is only printed, and the upload keeps reporting that it is running, so the user waits on a progress display that will never finish. A failure reported before any progress has been made also needs to be handled cleanly. These uploads should end in the failed state and stop running, and a regression test should cover each case.

Right now the error handling in UploadThread marks an upload failed only when the exception is a NoRouteToHostException. In that case it sets state to 3, clears running, shows the error dialog and calls notifyFailed. Every other I/O error is just printed, which leaves state and running as they were. A refused connection, which is what you get when nothing listens on the port, is not a NoRouteToHostException. So the task stays in state 1 and never reaches 3. A write that fails near the end of the upload has the same problem.

I could add more exception types to the instanceof check, but that only handles the causes I think of today. What I'll do instead is rethrow the error when the uploader is still running or reported sent, meaning state 1 or 2, so that the IOException handler further down deals with it the same way as any other upload I/O failure. Once the upload has already failed or been cancelled, the error should still only be printed. That way a cancel does not turn into a second failure report. I'll update the comment above the check so it describes this split.

Two edge cases need care. First, a failure can be reported before any progress exists. Calling session.taskStopped on a newly built AlbumUploadTask2 has to go through without throwing, and I want a test to pin that down. Second, the last buffer is written through a PrintStream, which swallows IOExceptions. Whether a failing write on the path used by setOutput actually moves the task to state 3 probably depends on checking checkError there, and I still need to look at that.

For tests, I'll pull the URL-handler setup out of the existing send-to-print test into a shared initialize helper. That test will also restore the current album in its finally block. The new test runs the dialog-closing thread, because the failure dialogs are modal. To get a port that refuses connections, it opens a ServerSocket on port 0, records the port and closes the socket, then performs UploadAlbum against that port with a template album. It polls up to 200 times, sleeping 50 ms each time, until the state is 3, then asserts state 3 and that isRunning is false. For the last-buffer case, it writes a 1000-byte file into the temp directory, sets the file, file size and progress bounds on a fresh task, sets state to 1, hands setOutput a stream whose every write throws, and asserts the state ends at 3.

In the same spirit, AlbumExporter now deletes a partly downloaded resource file and closes its streams, so a later run downloads the file again instead of reusing a truncated copy.